In the My Reservations list, tapping the guest's photo or the property name on a reservation row does nothing. Both should be tappable and act on that row's own reservation, so users can reach its details straight from the text and image they see.

The view holder implements View.OnClickListener and looks up propertyUserImageView, propertyNameTextView and overflowImageView in its constructor. However, the photo and the name never register `this` as their click listener, so taps on them never reach onClick. I'll register both in the constructor, next to the other lookups. I still need to check that onClick has cases for their ids and what each case should do. The sibling ArchiveViewHolder gets the same treatment for its archive image.

onClick also has to know which reservation the row shows. Rows are recycled, so bind sets itemView's tag to the Reservation on every call. That way the tag always follows the current data, and onClick can read it from itemView. A test should bind a reservation, then click the photo and the name and check that the right reservation is handled. It should then rebind the same holder to a different reservation and confirm the click follows the new one.